The test for registration and the test for login each build the same DataHelper row by hand, with the name, type, image, icon and orderby fields, before inserting it. That duplicated setup makes the tests noisy and easy to get out of sync. Both test classes should seed stored rows through one shared, readable step, without changing what they check.

In RegisterActivityTest, dataHelperUpdatesQueriesAndDeletes loops over "x" and "y". For each name it fills a ContentValues with MENU_NAME, MENU_TYPE "1", empty MENU_IMAGE and MENU_ICO, and MENU_ORDERBY "0", then asserts insertData returns true. LoginActivityTest repeats the same five puts for its stored user, but there the insertData result is never asserted. I'm adding a package-private static store(DataHelper, user, pass) to LoginActivityTest, next to the started helper the register test already imports from there. It sets menu_name to the user and menu_type to the password, fills the other fields exactly as today, and asserts the insert succeeds. Putting it beside the existing shared helper is better than copying it into each class or adding a new test-utilities class just for this one method.

The register test then calls store(data, "x", "1") and store(data, "y", "1"). That gives the same rows and assertions as the loop, so the updateData, updateOrderby and queryDataone checks after it see identical data. The ContentValues import in the register test is no longer used and goes away. The login test gains an insert assertion it lacked, which should only tighten it.